The Wi‑Fi configuration view model no longer lines up with the access‑point info type it builds. The parsed Wi‑Fi list narrows mode, encryption type, signal and status to Short, and it exposes the stored list as read‑only. The view model should hand these values over as Int and keep a list callers can modify, so Wi‑Fi setup builds and behaves consistently with the rest of the device settings code.

Right now parseWifiListData builds each APInfo from the response's wifi entries and calls toShort() on mode, enctype, singal and status. It keeps only entries whose ssid is not empty and returns a MutableList. wifiDataList, though, is declared as a plain List. The APInfo constructor probably takes Int for those four fields now, so the Short conversions no longer fit. The neighbouring settings code is moving the same way: setImageParameters, setIndicatorLight and the charge‑status comparison all switch to toInt(). So I'll pass value.toInt() for each field rather than keep Short and convert somewhere later. Taking Int also avoids narrowing the raw values at all.

I'll change wifiDataList to MutableList<APInfo> so the parsed result can be assigned to it and changed in place. Callers that add to or clear it probably need this; they still need a look. The doc comment has to say the fields are taken as Int, not narrowed to Short. The filter on empty or null ssid stays as it is. A test should feed a response with several entries, one of them with an empty ssid. It should check that the empty entry is dropped and that each remaining APInfo holds the Int values for mode, enctype, signal and status.